The classroom screen's link-mic, member-list and whiteboard behaviour is moving into separate helper classes. Those helpers need to trigger a few of the screen's private actions: start the live stream, leave the RTC conference and go back to the live stream, and apply to join or withdraw. They also need the current user's id inside the room. Today none of this is reachable without widening the activity's public surface. The accessor for the id is also called getUserId, which hides that it is the room channel's id and is easy to mix up with other user ids. Both gaps should be closed without changing behaviour.

Right now playLive, runLeaveRtcAndPlayLive and toggleApplyJoinRtc are private instance methods of ClassroomActivity. The instance version of runLeaveRtcAndPlayLive calls ofRtcDelegate().leaveRtcProcess() and then plays the live stream, and that order matters, as its comment explains. The public getUserId returns roomChannel.getUserId() when roomChannel is set and an empty string when it is not. The activity passes it into the RtcDelegate and ChatDelegate constructors and into the title text for non-students.

I want collaborators to call the three actions without making them public. So I'm adding package-private static forwarders that take the activity: runPlayLive, runLeaveRtcAndPlayLive and runToggleApplyJoinRtc. Only classes in the activity's own package can call them. StudentListAdapter lives there, and that is probably the intended caller. The private methods stay private and the leave-then-play order stays inside them, so nobody can reorder it from outside. Making the instance methods public would do the same job, but it would expose them to every package, which is more surface than the helpers need. The static forwarder shares its name with the private instance runLeaveRtcAndPlayLive. Java allows this because the parameter lists differ, but I must check that the static one calls the instance method and not itself.

I'm renaming getUserId to getRoomUserId so the name says the id comes from the room channel. That probably also avoids clashing with a same-named method elsewhere in the hierarchy, though I still need to check BaseClassActivity. Every caller inside this class has to switch over: the RtcDelegate and ChatDelegate construction and the teacher-id part of the title. Outside callers still need a search. The empty-string fallback when roomChannel is null stays as it is, and so does the warning that RtcDelegate must not be built before init() creates classroomView.

A test should pin down three things. The teacher-id title text and the user id handed to RtcDelegate and ChatDelegate are unchanged. runLeaveRtcAndPlayLive still leaves RTC before starting live playback. The toggle forwarder reaches toggleApplyJoinRtc exactly once per call.